ColorValue currently declares dozens of alias constants that all hold the same few packed colours. For example, black goes by SHADOW, outlineColor and OVERLAY. Readers cannot tell whether a name means something different, and the duplicates make the class noisy. We want one name per colour across the codebase, with every drawing site rendering exactly as it does today.

In DispatchLambda, the shadow circle, the lighting outline and the glowing-die overlay each build their colour from a different alias: ColorValue.SHADOW, ColorValue.outlineColor and ColorValue.OVERLAY. All three are plain aliases of BLACK. The shadow fill is a copy with alpha at 95% of the transition value, the outline alpha comes from lighting's value, and the overlay uses 0.4 alpha. Only the base colour comes from the alias, so pointing each site at ColorValue.BLACK leaves the packed value, and therefore the rendering, unchanged. I'm keeping the canonical names BLACK, DEFAULT_COLOR, MID, ACCENT, highlight, TRANSPARENT and DEFAULT rather than introducing fresh ones. Several of those are already widely used, and keeping them limits churn.

The alias block is going away, so every reference in other files has to move as well. That includes RingProgressDrawer, CircleDrawer, TypedFunction and ShapePainter, where for example glowBase and DEFAULT_COLOR_2 become DEFAULT_COLOR. A project-wide search for the old names is needed before deleting them. The main risk is mapping an alias to the wrong colour, such as a white alias onto BLACK, and the compiler won't catch that. Inside ColorValue, UNSPECIFIED becomes DEFAULT, so isSpecified and describe must compare against the new name. A test should check that describe(DEFAULT) still prints "Color.Unspecified" and that the colours built at the DispatchLambda draw sites match their old values.